WriteActivityTest checks plain composing and sending, but nothing checks the other ways the compose screen opens. Reply-all, smart reply, forward and redirect come from an existing message. Sharing text or a file from another app opens it too, as does "mail to myself". A regression in how recipients, subject and body are prefilled, or in the type and reply id sent to the server, would go unnoticed. I want tests for each entry point, asserting the prefilled fields and what the server receives. A share whose attachment cannot be read must show the attach error.

Today the tests build a plain WriteActivity, type into the fields, press send, run the send service and read what the mail server stub recorded. That covers the blank compose path well. Every other way of reaching compose is untested. That includes the reply and forward intents carrying the original message's parameters, the share intents from other apps, and the mail-to-myself shortcut. Those paths fill fields from the original message, and a mistake there would go unnoticed.

I'll reuse the existing pattern rather than build new infrastructure. It uses Robolectric to build the activity from an intent, idle the main looper, then assert on views or on server.getSentMails(LOGIN). I'll add a small generic helper that builds any WriteActivity subclass from an intent and idles. I'll also add helpers that read addresses from a CompoundLetterView and text from a TextView by id.

The intents need a shared original message. It should be a single NewMailParameters built once, with message id "m1", a sender with a display name, two To recipients with one of them the logged-in user, a Cc, a subject, and both plain and HTML bodies. It is passed as a Parcelable extra under "extra_new_mail_params", and the cast is needed so the right putExtra overload is picked. I'm inferring the extra keys "reply_all", "extra_new_mail_params" and "extra_smart_reply_params" from how the filled activity probably reads them, so I need to confirm them against FilledMailActivity.

For reply-all, the test should pin down three things. The sender is quoted and the user's own address is dropped from To, giving "\"Bob\" <bob@example.org>, carol@example.org". Cc is preserved and the subject gets "Re: ". The body ends with the reply header followed by the quoted text. After sending, the server must see type REPLY_ALL and reply_to_id "m1". The HTML must contain a blockquote citing m1 and the original HTML. A smart reply must start the body with the suggested text. A forward must have no recipients, a "Fwd: " subject and the forward header.

Redirect is different. The subject field should be disabled. The test types a new recipient and expects the server to receive type REDIRECT with the unchanged subject and the original HTML at the end. That checks the original is passed through rather than quoted.

For sharing, the test writes a real file into the cache dir and sends ACTION_SEND with subject, text and a file URI. It asserts the subject, the body start, and that the attachment name is visible, using the existing shows helper. The failure edge case is a content URI whose stream throws IOException, registered through the shadow content resolver. ShadowToast should then report error_adding_attach. MailToMySelfActivity should fill To with LOGIN and keep the write container visible. The new imports are Parcelable, ShadowToast, SmartReplyFragmentParams and NewMailParameters. No production code needs to change, though the builder method names still need checking against NewMailParameters.